Salary and interval commands can edit the config while a payday is running. The payday reloads the config and pays every online player, so an edit that lands part-way through can race with that payout. Edits and payouts should not interleave. Also, /wiipay setplayersalary only warns about an empty player name when the argument is exactly the same single-space String object. A blank or whitespace-only name is never caught.

Right now Payer.payAllOnlinePlayers is a synchronized instance method, so it only locks the Payer. That keeps the repeating payment tasks apart from each other, probably, if they share one Payer. It does nothing against handleSetInterval, handleSetGroupSalary and handleSetPlayerSalary on the plugin, which edit the config that the payday reloads. I want one shared lock, and the plugin instance is the natural one because Payer already holds it as wiiPay. So the three handlers become synchronized methods on the plugin, and Payer wraps its body in synchronized (wiiPay) instead of locking itself. A separate lock object would work too, but both sides can already reach the plugin. I should check whether any other code that writes the config also needs the lock.

The player-name check compares strings with ==, which tests object identity, so it almost never fires. Using args[1].trim().isEmpty() catches any blank name. The check still only sends a warning and carries on, as the comment says. While I am in Payer, the empty catch around getPlayerGroups should log the NullPointerException so that a player silently missing group salary leaves a trace. A test should confirm that a whitespace-only name gets the warning.